The JSON adapters build parameterized list types through inconsistent helpers: an unclear `oas.j` call in some files and `TypeUtils` or an aliased `MiscUtils3` in others. Adapters should build these types through Moshi's own `Types.newParameterizedType`, so the code reads clearly and behaves the same everywhere.

The `groupsAdapter` in `DigitalLeafletResponseCampaignGroupsModelJsonAdapter` builds the `List<DigitalLeafletResponseCampaignGroupModel>` type with `oas.j(List::class.java, ...)`. The name says nothing about what it does. Sibling adapters do the same job with `TypeUtils.newParameterizedType` or an aliased `MiscUtils3`. I'm switching to `com.squareup.moshi.Types.newParameterizedType` because it is the documented Moshi API and names the intent directly. I'm not standardizing on one of the local helpers instead, since that would keep an opaque layer in place.

The call shape stays the same: raw type first, then the element type. The `emptySet()` annotations and the "groups" property name don't change either. I should check that `oas.j` really builds an equivalent parameterized type before replacing it, and whether anything still uses `oas` once every adapter is converted. A round-trip test per adapter should confirm the list field still deserializes and serializes with its correct element type.